The flag in FirstPage is called courseFinished, but it is set when a course is loaded from the bundle and cleared on the next window focus gain. The name suggests the opposite state and misleads anyone reading the course handling code. It should be named for what it really tracks.

Right now the boolean courseFinished is set to true in the branch that reads CourseTrackingKmlId and CourseTrackingName from the bundle. The comment next to it already says it is set when a course is loaded and reset on the next window focus gain. In onWindowFocusChanged, when hasFocus is true and the flag is set, it is reset to false. Nothing in these spots relates to a course finishing, so the name contradicts both the comment and the behaviour. I am renaming it to courseLoaded rather than changing the logic or the comment, because the comment is already correct.

The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project for any use of courseFinished, although no other file is part of this rename. Behaviour is unchanged, so the only thing a test needs to confirm is that the code compiles and the flag still toggles as before.